The game views change their state from the Timer thread while the UI thread draws and handles touches. This causes two problems. First, when a Sun dropped on the dump finishes shrinking, its deletion compacts sun[] and SN underneath the UI, so a Sun the player is holding at that moment can jump to the wrong slot or be lost. Second, the info panel's timeout can clear InfoId while onDraw is halfway through drawing the panel. A held Sun should stay in the finger, and the panel should close only after a complete draw. The test helper that drives the views also has to support checking both cases.

The Timer-thread tasks are Animate_dump and Timed_Update. Animate_dump calls Delete_sun directly and clears Anim_id and InfoId. Timed_Update sets InfoId to 0 when count2 reaches 20. Delete_sun shifts later Suns down one slot and decrements FatherID and MotherID, but it leaves InGrip alone. A Sun that is being dragged while another one is deleted can therefore end up pointing at the wrong entry.

The fix in the views is to post these state changes to the UI thread and to adjust InGrip in Delete_sun the same way the parent ids are adjusted. I prefer this to adding locks because draws and touches already run on the UI thread, so a posted runnable is naturally serialised with them. This is a test-side file, and the shift to posting breaks the helper's assumption. Today dump() only sleeps, waiting for SN to change and Anim_id to reach 0. Under Robolectric the posted runnable runs only when the main looper is idled. The wait loop therefore has to idle the main looper on each pass. I am splitting that loop out as awaitRemoval so a test can start a second touch between the drop and the deletion.

The panel test needs to run Timed_Update synchronously in the middle of a draw. I will build the inner TimerTask by reflection from the view's class name plus "$" and the task name, passing the outer view to the constructor. That test subclasses TextCanvas anonymously, so the class can no longer be final. I am also adding timerStopped, which tries to schedule a no-op task on timer1 and reports the IllegalStateException a cancelled Timer throws. It is probably useful for checks that the view's timer is torn down.

The tests should pin down two things. In the dump case, after dropping Sun 1 and holding Sun 2, the held Sun becomes sun[1], follows the finger to MotherY, and MotherID ends at 1. In the panel case, firing the timeout 20 times mid-draw still lets LastName be drawn, and InfoId reaches 0 only after the looper idles. Level 0's tutorial panel has no timeout, so that test skips it.